Across the activities, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `AdView`, `Button`, `EditText` and so on. The cast has been redundant since the generic `findViewById` arrived in newer support libraries. Lint flags each one, and the casts clutter fairly repetitive code. The lookups should read without the casts, and behaviour should not change.

In the grammar screen, `onCreate` looks up the ad banner and the `zone_trado_scrollable` text view, and each lookup carries a cast. It fetches that text view twice, once as `myXmlContent` for scrolling and once as `linkInTrado` for links. `lireXML` fetches it again as `monMessage`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast only restates the declared type. I'm dropping them rather than caching the view in a field, even though the code invites that by fetching the same id repeatedly. That would be a behavioural refactor, and this pass should stay purely mechanical.

The same edit has to go through the words, exercises and phrases activities and any other screen that casts. The phrases screen also has a stray extra pair of parentheses around `R.id.solution1`, which can go at the same time. The one case that needs thought is `monBouton`, which is assigned from an id built at runtime through `getIdentifier`. Inference still targets the field's declared type, so a wrong id fails at the assignment just as the cast would. No test really applies beyond compiling and checking that the screens still load, scroll and follow links.